On the consultation list, paging is tied to where the list happens to be positioned rather than to the user dragging up past the end. After scrolling to the bottom of one tab (all pages loaded, "没有更多数据了" showing), tapping another tab such as "接诊结束(7)" should show only that tab's first page. Its six items should all have that tab's status, and there should be no "no more data" footer. The next page should load only when the user actually pulls up at the end. Otherwise doctors see mixed, stale, or wrongly finished lists.

Right now the older consultation tests assume that moving the list's selection to its last row is enough to fetch page 2. The paging test calls `list.setSelection(5)` and then waits for the adapter count to reach 8. So the next page is requested whenever the last visible position reaches the end of the adapter, not when there is a pull-up gesture. That rule is probably the source of the tab-switch trouble. When the user is at the bottom of one tab and switches tabs, the list is still scrolled to the end while the new tab's first page lands. A position-based trigger can then fire straight away and pull in a second page. The "没有更多数据了" footer from the previous tab may also stay visible because nothing resets it on a tab switch.

I want the load-more behaviour to belong to the refresh container that wraps the `ListView`, so that a page is loaded only on a real upward drag at the end. A tab switch should also clear the end-of-data state and show the new tab's page 1 fresh. I'd rather not just guard the position listener with a flag. Programmatic selection, adapter resets and layout passes all move the last visible position, and each one would need its own exception. Tying paging to the gesture removes the whole class of accidental loads. I still need to check, in the fragment and in the container's configuration, where the footer and the page counter are reset.

The tests have to drive a real drag, and that is fiddly under Robolectric. I'll add a `scrollToEnd` helper that dispatches DOWN, ten MOVE events, and UP to the list's parent. The gesture starts one pixel above the bottom and ends near the top. The main looper is idled for 20 ms between moves so the container sees a velocity, and for two seconds after the UP. The helper repeats the gesture up to ten times until both the footer text is present and the last row is visible. That covers a first drag that only scrolls the rows into view, with a second one needed to trigger loading. I'll pull the dispatcher-draining loop out of `consults` into `settle()` so every step can wait until OkGo has no running or queued calls. The loop waits three times because a response can enqueue another request.

The existing paging test changes its expectations. After `setSelection(5)` and settling, the count must still be 6, which proves that position alone no longer loads anything. Only after `scrollToEnd` should it reach 8 with the footer visible. The rest of that test, the "待接诊" button on row 0 and the started activity's `orderId` of "2001", stays as it is.

The new test opens the list and scrolls to the end of the first tab. It checks for 8 items, then clicks "接诊结束(7)" and settles. It then asserts exactly 6 items, each a `ConsultItemEntity` with `status` 5, and that "没有更多数据了" cannot be found at all. That catches three failures: a second page appended automatically, the old tab's rows leaking through, and a stale footer. I'll need `assertNull`, `MotionEvent`, `SystemClock`, `Looper` and `Duration` imports. `Duration` needs Java 8 time support in the test classpath, so I should confirm the build allows it.

One edge case is the footer lookup. In the new test it must return null, not just an invisible view. So the production side probably has to remove or reset the footer rather than hide it, and I'll verify that `find` treats hidden views the way I expect. The fake server's page sizes matter too: 6 then 2 for the first tab, and 6 for the other tab on page 1. The assertions depend on those fixtures, which come from other files.